The vibration dialog still reads and writes the vibration on/off setting through an accessor style that the shared state holders are dropping. Every on/off setting should be read and written the same way, with names that say what they control. Until the vibration dialog matches, it sits apart from the sound panel and the candidate settings panel, and the mixed styles make these settings harder to follow.

At present VibrateDialogView reads `controller.appState.vibration.isEnabled()` in two places: once to set up the checkbox, once in the thumb update that picks the on or off drawable. `onCheckedChanged` writes the value back with `setEnabled(isChecked)`. The same isEnabled/setEnabled pair shows up on the sound flag and the keyboard flags, while other booleans such as the fast-input one already use get/set. The state holders are moving everything to get/set, and the sound toggle now becomes `soundEnabled`. So vibration follows the same pattern: it becomes `vibrateEnabled` with `get()` and `set()`. I'm not keeping the old accessor as a wrapper, because that would leave the two styles side by side again.

The order inside `onCheckedChanged` has to stay as it is: the shared flag is written before the thumb is redrawn, because the thumb update reads that flag. The volume bar and both icons still follow `isChecked`. I still need to check the rest of the project for callers of the old vibration field, such as the IME's vibrate path and any settings screen. A test should toggle the switch and then confirm three things: the stored flag matches, the thumb shows the matching state, and the dialog restores the stored value when it reopens.